When promotion tracking fails with a JSONException in the promo pager adapter, the error goes through an unclear logging call, qm.a_2.a.c. Route it through the project's normal error logging, the same logging used elsewhere, so failures stay readable and consistent.

In PromoPagerAdapter, the click path sends the "viewSalesPromotion" event through com.iterable.iterableapi.d_2.m.u. A JSONException from that call is caught, and its message goes to qm.a_2.a.c along with an empty argument array. The name says nothing about the log level or the target. The same call shape is being replaced with Timber in other classes: c becomes Timber.e in HubbleResponse and PlansFragment, and a becomes Timber.d in MideNixRepository. So c here probably means error level, and Timber.e is the right match.

The fix is to import timber.log.Timber and call Timber.e with the same message and the same empty varargs. The catch still swallows the exception, and the method still reads item.getLink() and goes on to open the promo link. Only the log sink changes. I leave the iterable call as it is, since it is out of scope. A test should pin down that a JSONException is logged at error level and does not stop the link from opening.